The constants "all data" interactor, like several sibling interactors in the health-data and progress-notes features, still relies on an ad-hoc disposable container and a custom logger singleton. The other screens in the app use RxJava 2's standard disposable handling and Timber for logging. This inconsistency makes the code harder to maintain and keeps the interactors tied to helper types we want to retire. Move this interactor onto the same RxJava 2 disposable type and Timber logging the others use. Its behaviour must not change.

Today this interactor keeps its Rx subscriptions in `actionsDisposable`, a public `var` initialised to a `DisposableBag` imported from `disposables`. Its debug traces go through `Logger.instance.d`, for example in `initListInProContext` and in the Retrofit `onFailure` callback that logs the request and then falls back to `initListInPatientContext(healthDataList)`. The sibling interactors have the same pattern with slight variations: one imports `rx.DisposableBag`, one calls `Logger.d` directly, and one even has a stray `kotlin.text.v_2` import. The real need is consistency: one disposable type and one logging facade throughout.

The choice is `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. Io.reactivex is the RxJava 2 package the other interactors already import, for example for `Observable`, so it is the natural fit rather than keeping a project-specific wrapper. `Timber.d(String)` takes the same message argument as the old logger calls. The `onFailure` call can keep passing `CareTeamListHelpers.appendRequest(...)` unchanged. That is probably a String or CharSequence; if it is a StringBuilder, I may need `.toString()`. The property keeps its name, visibility and mutability, so any external code that reads `actionsDisposable` still compiles. Whoever calls methods on it, such as add, clear or dispose, needs checking against the `CompositeDisposable` API.

Elsewhere, the same swap applies in the other constants and progress-notes interactors. I also have to make sure Timber is a declared dependency and a tree is planted, or debug logs silently disappear. A test should confirm that subscriptions added to the disposable are disposed when the interactor resigns. It should also confirm that the failure path still calls `initListInPatientContext` with the loaded health data.